When the auto picking process runs with printing enabled, the print queue also picks up documents that earlier runs already made. A listed goods issue that already held an outgoing document gets printed again, and that document's print counter is raised. The print after a run should contain only the pickings that this run created. Older documents should be left alone so that users do not get duplicate printouts and the print counters stay accurate.

At the moment CollectDataForReport rebuilds the user's print queue from the grid. A row is queued when it is ticked in column 0 and column 8 is neither empty nor "0", and its print counter goes up by one. processpicking writes the new outgoing docnum into column 8 after a successful picking. However, a goods issue that is already linked to an outgoing document (docnumout set) probably arrives in the grid with that number already in column 8, so the row passes the same check. The grid has no way of telling "made now" apart from "held before". I record this instead: a set of row indexes that processpicking fills with each row it actually creates a picking for, cleared at the start of every run. CollectDataForReport then also requires picked.contains(i). Rows that failed, and rows holding an older document, drop out. Clearing the grid cell for those rows would lose information the user sees, so I keep the cell and gate the print on the set.

The test sets up two issues, one of them already tied to sr_transout docnum 50, and runs with preview off. It checks that the queue holds exactly the docnum of the outgoing document whose detail line has basetype 37, and that prntcounter for docnum 50 stays at 0.